Two user-centre flows break when things go stale. A user whose saved login has expired can be thrown out of the user centre or profile screen, and renaming should still open before the server answers. If a post in "my releases" was deleted somewhere else, taking it offline should show the server's "信息不存在" refusal and leave the row's "下架" button unchanged. It should not pretend the action worked or crash.

For the expired-login case, I need to know what VipActivity and PersonBasicActivity do when the stored token in the "user" preferences is no longer valid. Right now an expired-token answer probably finishes these screens or leaves them in a broken state. The wanted behaviour is that both stay open. Tapping iv_change_name on VipActivity should start PersonBasicActivity at once, without waiting for any network reply, and it should keep working after that reply has settled. The test seeds the token as "expired", opens VipActivity, follows the rename intent, lets everything settle, then checks that neither activity is finishing and that the rename button still opens the profile screen. I would rather fix how these screens handle an error reply than have them check the token up front, since the test pins "opens before any answer".

For the releases list, the offline action on a post that no longer exists should report the server's error and leave the adapter row alone. It must not update it optimistically. In the test I switch to rb_release_market and wait for "九成新轿车". Then I delete that post directly through api/post/myself and api/post/destroy, taking the id from the JSON with a regex. After that I click tv_release_downline and expect the toast "信息不存在" with the label still reading "下架". The release adapter's error path still needs a look to confirm it only toasts the message.